When a new inventory document is filled in before its header is saved, the rows scanned or added in the transfer, inventarization and set screens are stored with no document id. They then belong to no document and drop out of its list. Each row should end up under its own saved document, even when it is the first row of a new one.

Today each of the three screens writes a row with `(int) mGeneralId`. For a document that has never been saved, `mGeneralId` is still 0. `TransferInventoryActivity` and `InvInventoryActivity` call `InsertInventoryInventoryFlow` or `InsertInventoryInventarizationFlow` directly. `SetInventoryActivity` runs two of its duplicate checks against `general_id=` the current id and one against `InventoryBarcodes`, and then inserts. So a first row lands under general_id 0, and a join against the header tables cannot find it. I could stop the user from scanning until the header is saved, but that adds friction. Saving the header on demand keeps the flow the same. I will have each screen call `onSaveInventory()` when `mGeneralId == 0`, right before its insert, so the new id is set before the row is written.

In the set screen the duplicate checks run before the save. With an id of 0 there is nothing to collide with, so that order is fine. I will chain `(mGeneralId != 0 || onSaveInventory())` into the insert condition, so that a failed save skips the insert. The other two screens ignore the save result. They probably should check it too, and I need to look at what `onSaveInventory` returns there.

The test should scan in the transfer and inventarization screens and add a product in the set screen, all starting from fresh documents. It should then check that the set list shows one row and that joins on `general_id` find two distinct transfer and set documents and one inventarization row.